The slideshow viewer's activity, and several other viewer classes, look up views, callbacks, strings and drawables by raw integer resource numbers instead of by name. Those numbers belong to one particular generation of the resource table. Whenever resources are added, removed or reordered, the IDs shift and these lookups quietly point at the wrong view, string or icon, or at nothing. Every such lookup should refer to its resource by symbolic name. The screens must behave exactly as they do today, with the same find options, error messages, icons and callbacks, but stay correct when the resource table is regenerated.

ShowActivity already uses symbolic references in many places, such as R.id.ppt_show_previous, R.id.show_ui_flow and R.id.slide_prev. Mixed in with them are bare literals like 2131230830, 2131493484 and 2130838018. Those literals feed findViewById, getString, getCallback, setImageResource and setIconResource. They appear in the finder setup, the slideshow action factory, print handling (both onActivityResult and the Ctrl+P shortcut), the overlay add and remove helpers, load-error messages, the preview button, flow-view visibility and the presenter-mode toggle. Each literal only works while the generated R class happens to assign that exact value. Nothing ties the number to the meaning the code depends on, so a resource change breaks them silently.

The fix is to replace each literal with the R constant it currently resolves to. Ids stay on the R.id reference the file already uses. Strings and drawables go through com.tf.thinkdroid.amlite.R fully qualified: the R this file resolves by simple name is probably not the one that holds those strings and drawables, so I keep the qualified form rather than adding a second import that could clash. The other viewer classes get the same treatment. There, importing com.tf.thinkdroid.amlite.R works fine because they have no competing R.

I could instead define local named constants that hold the numbers. That only moves the problem. I could also resolve names at runtime with getIdentifier, but that is slower and gives up compile-time checking. Direct R references fail at build time if a resource disappears, and that is exactly the guarantee I want.

The main risk is mapping a number to the wrong name, so I am careful with repeated values. 2131230743 appears twice, once in the print result handler and once for the Ctrl+P shortcut. Both must become R.id.show_action_print. 2131230736 is both the id compared in the action factory and the one handed to SlideShowStopAction, and it is also the centre button's click callback in presenter mode. All three become R.id.show_action_slideshow_play. That a stop action sits under the play id looks odd, but I keep it as is because behaviour must not move. The same applies to the actionbar code that sets the icon to the app icon and then immediately to 0. The 2131230769 lookup shared by addOverlayView and removeOverlayView must resolve to the same R.id.show_ui_main in both. In the load-error switch, each error code keeps its current message: 1002, 1003, 1004, 1007 (which still formats in the document name), 1012, and the default failure text.

OpenActionHelper and ViewerControls in the write viewer carry the same literals and use the same strings, such as msg_invalid_format and match_case, and CheckDialogAction carries raw literals of its own. I convert them together so one resource name means one thing everywhere. Any remaining literal resource numbers elsewhere in the project still need a search and conversion. If a name does not exist in the generated R, the build will say so, and that is the point.

For testing, I want to confirm that the finder options read "match case" and "whole word only". Each load-error code should produce its expected message, with 1007 including the file name. Print should be reachable both from the activity result and from Ctrl+P on API 11 and above. The presenter toggle should swap between the normal and presenter slideshow icons. Overlays should attach to and detach from the main show view. A build against a reordered resource table should still pass these checks.